The data-binding classes for the open-chat block and file-box layouts still take a MoreInfo as their bound info object. The screens now hand them the live item selection model. Those layouts need to accept that model so binding and item clicks route to it.

The abstract bases ResponseDeleteOpenChatBan and ResponseDeleteChatRooms are being retyped so that their protected info field and abstract setInfo take LiveItemSelectModel. The concrete binding in this file therefore has to follow. ResponseDeleteOpenChatBlock overrides setInfo, stores the value into info, and ORs bit 4 into mDirtyFlags. Its executeBindings copies this.info into a local before checking the four-bit mask 15. All three of those places are typed MoreInfo. Leaving them as they are would break the override and the field assignment.

I am changing the types only. I am not adding an adapter from the new model back to MoreInfo, because that would add a wrapper for no reason. The dirty-flag bits and the mask stay as they are. The local names, such as moreInfo, will read oddly, but renaming them is not needed. Whatever executeBindings calls on moreInfo2 probably needs LiveItemSelectModel to provide a matching member, so I should check that. The sibling ResponseDeleteFileBox gets the same retyping, and its companion text fields move to productName, salePrice and optionName. The callers of setInfo still need a look. A test should set a LiveItemSelectModel, run the pending bindings, and confirm the view updates without any cast errors.